The task board screen still calls the shared helpers in the canvas, utility and network classes by names that the other screens no longer use. The world map parser, the map panel and the auto-route screen have already moved to one set of names for the same pointer slots, geometry helpers and request calls. The task board should use that same set so it builds against the shared classes again and reads like its neighbours. Its behaviour should not change: dragging, tapping items, smooth scrolling, polling, task completion and quitting should all work as before.

Right now `TaskBoard` reads input from `MainCanvas.pressPointer`, `dragPointer` and `releasePointer`. It unpacks each one with `unpackX`/`unpackY`, treats -1 as "no event", and consumes a press or drag by writing `Integer.MIN_VALUE` back. For geometry it calls `Utils.stepWithin`, `containsPoint`, `approach` and `clampToRange`. For networking it uses `Network.send`, `nextResponse`, `finish` and `receive`, and `pendingRequest.isPending()`. It reports the end of a task through `MainCanvas.showRewardMessage`. Elsewhere, `Parser`, `MapPanel` and `AutoRoute` are moving to one naming for these same members. The pointer slots become `pressX`, `moveX` and `upX`. The utility calls become `rectContains`, `computeScrollOffset` and `randomRange`. Responses go through `getResponse` and `releaseResponse`. This class has to follow, or it calls members that no longer match.

The cause is only the naming, so I am doing a straight one-for-one rename and leaving the logic alone. I could also tidy the input handling while I'm here. The press, drag and release blocks are nearly identical to the ones in `MapPanel`, and pulling them into a shared helper is tempting. But that would change structure at the same moment the names move, and any mistake would be hard to trace. Keeping it to renames means every call site keeps its arguments and its order: the `maxX < 0` and `maxY < 0` axis guards, the `dragDistance < 30` tap threshold, the 5000 ms poll interval, and the `userChoice == 1` quit path.

A few of the new names deserve a careful look. The canvas fields are now `pressX`, `moveX` and `upX`, yet I still pass each one to both `unpackX` and `unpackY`. They still hold a packed point, so the name is narrower than what the field holds. I keep that pairing exactly, because using a separate `pressY` would be wrong. `Network.receive()` becomes `requestQuitTask()`. That describes what the quit path does much better, and the result still goes through `Network.isSuccess`. `showRewardMessage` becomes `setPendingDialog`, and the title and body strings stay the same. `stepWithin` becomes `clampValue` with the same four arguments. I should confirm in the utility class that it still adds the delta and clamps between `maxX` and 0, not just clamps its first argument.

Edge cases come from the order of existing side effects, so I must not reorder anything. On completion, `MainCanvas.taskScene` is cleared and the sprite cache is dropped before `releaseResponse`. That way later packets still return at the null check. In the quit path, a null `getResponse()` must still return early before the scene is touched. The `isBusy()` check has to keep the same null guard on `pendingRequest`, so polling stays skipped while a request is in flight.

Beyond this file, every other caller of the old names has to move too, or the old names have to stay as aliases. Since `Parser`, `MapPanel` and `AutoRoute` are already switching, I expect the shared classes to drop the old names. Any remaining screens that use `pressPointer` or `finish` probably need the same treatment, and a project-wide search should confirm that none are left.

A test should show that behaviour is unchanged. A press followed by a drag should move the offset only on an axis where the background is larger than the screen, and it should keep the target equal to the offset. A release after less than 30 pixels of travel should hit an item, and one after more should not. Each pointer slot should read as consumed after one frame. A completion packet should null `taskScene` and queue the "任务结束" dialog. A successful quit should queue "退出任务" with "成功退出任务。". No new poll should go out while the pending request is busy or before `refreshTime`.